The generated Hilt base class behind CollectionsActivity refers to its component manager, its interface, the injection cast helper and the default ViewModel factory through short, unclear names such as `b`, `d_2.a` and `g.b.b.c.d.a`. That makes the class hard to read, review or debug, and it does not match the Hilt base classes of the other activities once they are cleaned up. I want this class to use the real Hilt/Dagger types and methods, with the same injection and ViewModel behaviour. Anyone reading the activity setup should be able to tell what each piece does.

Today `Hilt_CollectionsActivity` extends `BaseActivity` and implements an interface named only `b`. It keeps a volatile `componentManager` of type `g.b.b.c.d.a`, which is created lazily under `componentManagerLock` with double-checked locking. `generatedComponent()` delegates to that manager. In `inject()` the `injected` flag is set first, then the generated component is cast to `CollectionsActivity_GeneratedInjector`, `d_2.a(this)` is called, and `injectCollectionsActivity` runs. `getDefaultViewModelProviderFactory()` returns `g.b.b.c.c.a.a(this)`. The logic is sound, but the names give a reader no way to tell what each piece does.

From how they are used, these map onto Hilt's own API. `b` is `GeneratedComponentManager<Object>`. The manager class is `ActivityComponentManager`, the cast helper is `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I will refer to these by their real names, import the two `dagger.hilt.internal` types, and fully qualify the manager and factory classes, so the file reads like the sibling bases. I could leave the names alone and add comments, but that keeps the types themselves unreadable. Behaviour stays the same. The locking, the flag-before-inject order, and the discarded result of the cast call are left exactly as they are; only the names change. The return type of `componentManager()` also becomes `GeneratedComponentManager<Object>`.

The same rename applies to the Hilt bases for DisclaimerActivity, CollectionDownloadActivity and QuestionWebViewActivity, and probably to other generated bases that still use these short names. Those still need a look. A test should confirm that the module builds and that `CollectionsActivity` receives its injected fields exactly once, even if `inject()` runs again. It should also check that `componentManager()` returns the same instance on every call and that the default ViewModel factory still comes from Hilt.